On the playback screen, the share sheet opens even if the user info request has not returned or has failed. Picking WeChat friend or moments then reads a missing user and can crash. The sheet should simply not open until the user info is available.

Right now share_weixin in PlaybackPresenter returns early only when liveShareModel or liverModel is null. The friend and moments actions inside the sheet read userModel. That field is filled by get_user, and on failure get_user only logs the error and leaves the field null. So a tap before the request returns, or after it fails, opens a sheet whose options dereference null. The cause is the missing userModel guard. Checking userModel inside each click listener would leave a sheet that opens and then does nothing, so I'd rather add userModel to the existing early return. Then the tap does nothing, the same as for the other two missing models.

The Javadoc on get_user should also say that the share sheet does not open in that case. The video and live presenters get the same guard, so behaviour stays consistent. A test should check that with get_user failing, share_weixin shows no dialog.